Each time QuizRead sends one of its three network calls, it creates a new Volley request queue and never shuts it down. So every call leaves its dispatcher threads running for as long as the process lives. Repeated quiz reads and UPI submissions keep adding idle threads. Each queue should release its threads once its single request has finished.

Right now each of the three request methods in QuizRead, including fetchTransactions and submitUpi, builds its request and calls Volley.newRequestQueue(QuizRead.this).add(request). The queue is thrown away after that, but it has started its own cache and network dispatcher threads, and nothing ever calls stop on it. Each queue handles exactly one request, so once that request is done, the queue has nothing left to do. I keep the queue in a local RequestQueue and register a request-finished listener that calls queue.stop(). Volley fires that listener whether the request succeeds, fails or is cancelled, so every path gets cleaned up.

One option is a single shared queue for the app, and it would be cleaner. But it means adding a holder class and changing every caller. Stopping each per-call queue keeps the existing pattern and matches the same edit I am making in QuizIndex, QuizSubCategory, PostIndex, NotificationList, SubCategory and ViewPDF. The listener has to be registered before add(request), so a request that finishes very fast still triggers it. A test should check that the response and error callbacks still run, and that the queue's threads end after the request finishes.